On the author details screen, pulling to refresh after scrolling down and loading more pages leaves the list wrong. It reloads at the page load-more reached instead of starting over, so items stay stale or repeat. Refreshing should start the active list again from the first page.

In the refresh callback, once `swipeToRefreshLayout.finishRefresh()` runs, the code reloads the header with `userIndex(authorId, 1)`. It then reloads the active list through `userIndex_tc` or the other branch, chosen by `type == 1`, passing the field `page`. Load-more advances `page`, so a refresh after scrolling fetches whatever page was last reached. The existing comment even admits this. The result callbacks probably append when `page` is above 1, which would stack old and new data instead of replacing it.

The fix is to set `page = 1` right after the header reload and before the branch, so both list calls see it. I prefer this to passing a literal 1 into each call, because the field is what the response handling and later load-more requests read. The stale comment needs rewriting. A test should scroll to page 2 or later, refresh, and check that the list holds only page-1 items and that the next load-more asks for page 2. It should cover both values of `type`.